NormalDistribution.random() produces draws whose spread is off: the samples come out with variance equal to the square of the configured variance instead of the variance itself. Samples should have the configured mean and variance so that simulations relying on them are correct.

Right now random() does Box–Muller: it takes r = sqrt(-2 ln U), multiplies it by the sin or cos of a uniform angle to get a standard normal, then scales by `variance` and adds `mean`. Multiplying a standard normal by a factor s gives variance s², so scaling by the variance gives variance². With variance 4 the samples would spread with variance 16. Variance 1 hides the problem, which is probably why it went unnoticed. The fix is to scale by the standard deviation, Math.sqrt(variance), in both the sin and cos branches. I'll also update the comment so the scaling is clear.

A zero variance still yields the mean. Negative variance appears to be rejected by the constructor. Other code that uses `variance` as if it were a standard deviation might be worth a look.

The test should draw many samples, for example 20000 from mean 1 and variance 4. It should check that the sample mean is near 1 and the sample variance is near 4, not 16.